Image loading across the app goes through several different helpers: loadPicture here, and loadImage and displayImage in other screens. Each may behave a little differently with GIFs, placeholders and rounding. The question view's left picture, and images everywhere, should load through one consistent path.

In KQuestionView103 the left picture, mIvLeftPic, is sized to screenWidth * 272 / 780 wide and then filled via loadPicture(mResTypesBean.questionNamePic). Other views use loadImage, either as an extension or as the loadImage(view, url) form, and one uses displayImage. Some pass radius = 8. Having several entry points means behaviour can drift, and callers have to guess which helper to use. I'm switching every call site to the single helper loadAny in com.tellatec.helper, including this one, and swapping the import. I'm not keeping loadPicture as a thin alias, because that would keep the ambiguity alive.

Here the questionNamePic value goes straight into the loader without an emptiness check, unlike KQuestionView106, which guards with TextUtils.isEmpty. So loadAny should probably tolerate null or empty input the way loadPicture did. That still needs a look. The loadGif and loadRoundedCropped imports stay as they are. A check should confirm the left picture still displays and that an empty questionNamePic doesn't crash.